The menu code sets the player's state or action and its effect flag with bare numbers: a 7 when the player's params[2] equals 18 as a menu closes, and a 256 when item 3 is used. A reader cannot tell what these numbers mean without hunting through the sprite class, and the doc comment on the flag helper repeats the bare 256. The sprite class already has named values for these. The menu code and its comment should refer to them by name, so the intent is clear. Behaviour must not change.

Several menu-closing paths in MenuScreen end the same way. If the player's params[2] equals 18, the code puts the player into state 7, calls disableMode(0), then resets hintShown. Some copies call player.setState(7) and others call player.setAction(7). The argument is the same number in every copy. Separately, the item handler's case 3 calls setPlayerFlag(256), writes 300 into params[11], and adjusts that tick count from eventParamC. The Javadoc on setPlayerFlag also describes item 3 as setting 256.

These numbers are meaningful values defined on Sprite. The 7 is the end action and the 256 is the effect flag, and Sprite exposes them as ACT_END and FLAG_EFFECT. Because the menu code repeats the literals, the link between "params[2] is 18" and "the sprite enters its end action" stays hidden. If Sprite ever renumbered its actions or flags, these call sites would quietly drift. So the fix is to refer to Sprite.ACT_END and Sprite.FLAG_EFFECT wherever the menu passes those values, and to reword the comment to match.

I am choosing not to introduce local constants inside MenuScreen, or a helper that wraps the whole "if params[2] == 18, end and disable mode 0" block. A local copy of the constant would just move the duplication. The owning class is Sprite, so Sprite's names are the right source. Collapsing the repeated blocks into one helper would be a larger restructuring of control flow that is deeply nested and easy to break. The goal here is readability with no change in behaviour. I will also leave the other literals, 18 for params[2] and the params[11] tick values, as they are. Naming them well would need understanding I don't want to guess at in this pass.

The main risk is value equivalence. Before relying on the swap, I need to confirm in Sprite that ACT_END is exactly 7 and FLAG_EFFECT is exactly 256. Both setState and setAction receive ACT_END, so I should also check that both methods take the same action numbering. Otherwise naming the argument "ACT_END" in the setState calls would be misleading. The flag is passed to player.addFlag, which probably ORs it into a bit set, so 256 must stay a single bit. I must replace every occurrence in the file, not only the first few, because the pattern repeats in many nested branches and in the cleaner methods further down.

No other file needs to change, since the constants already live on Sprite. A test should pin down that closing the menu while params[2] is 18 still leaves the player in the end action and disables mode 0. It should also check that closing with any other params[2] does neither. For item 3, a test should check that the effect flag bit is set on the player and params[11] starts at 300 before any eventParamC adjustment. Those assertions would catch a constant whose value differs from the old literal.